In the listening test fragment, the variable names used for scoring are confusing. Inside the click handler, the text of the tapped answer button is held in a variable called `chose`. The result-recording helper also takes a boolean called `chose` plus a string called `yourChose`. So the same word means "the picked answer text" in one place and "whether the pick was right" in another. This makes the scoring path easy to misread and hard to change safely. I want clear, accurate names that say what each value holds. Behaviour must stay exactly the same.

Today `onClick` declares a string `chose`. It stays empty for the sound icon and otherwise is set from the text of whichever of the four answer buttons was tapped. That string is compared to `questionCurrent.getCorrectAnswer()`. On a match it bumps `numberCorrect`, plays the correct sound and calls `addResultItem(true, chose)`. Otherwise it shows the wrong answer, plays the wrong sound and calls `addResultItem(false, chose)`. Inside `addResultItem`, the first parameter is also named `chose`, but there it is a boolean meaning "the answer was correct". When it is true, the stored `yourAnswer` is the correct answer. When it is false, the stored value is the string parameter `yourChose`. One word carries two unrelated meanings an inch apart, and "chose" is not even a noun, so the doc comment reads oddly too.

The fix is a pure rename. In `onClick`, the local becomes `chosenAnswer`. In `addResultItem`, the boolean becomes `isCorrect` and the string becomes `yourAnswer`, matching the `resultItem.yourAnswer` field it fills. I'll update the Javadoc to use the new names and keep its note that the method reads `questionCurrent` and must run before the next `rUI` replaces it. I'm deliberately not touching the logic. Passing the boolean is arguably redundant, since the method could compare the string itself. But the caller already decided correctness, and folding that in would be a behaviour-level change outside this task's scope. The ordering, with `numberCorrect` incremented before `playMediaCorrect()`, also stays as it is.

Nothing outside these two methods should need editing. `addResultItem` is private, and parameter names don't affect callers. Still, I'll grep the class for any other use of `chose` so no stale reference remains. The parameter `yourAnswer` now shadows nothing problematic, because the field is accessed as `resultItem.yourAnswer`, which stays unambiguous. The sound-icon branch still leaves `chosenAnswer` empty and never scores it.

For tests, behaviour must be identical. A correct tap should add one result item whose `yourAnswer` equals the correct answer and should increment `numberCorrect` by one. A wrong tap should record the tapped button's text and leave the count unchanged. Tapping the sound icon should add no result item.